Three things misbehave in the shared activity base. Opening one screen from another is sometimes handled as if the user had left the app and come back, because the "in background" state is kept per screen instead of for the whole app. The toolbar back arrow closes the screen even on a rapid repeat tap. The app's language also resolves to English instead of the language the user saved. Returning to the app, tapping back and the chosen language should all behave as users expect.

Right now `appCount`, `isBackground` and `backgroundStart` are instance fields of `BaseActivity`. `onStart` increments `appCount` and checks `isBackground`, but each activity has its own counter. It drops to zero whenever that activity stops, including when it simply opens another screen. So the "app went to the background" logic, `backApp` and the 600-or-more leave/return check that can bring back the splash, is driven by single screens, not by the whole app. I'm moving these three into the companion object so every activity shares one counter. That way it only reaches zero when the last started activity stops. I prefer that to keeping per-instance state and trying to reconcile it, because the intent is clearly app-wide. The comments get updated to say so. Then `backgroundStart` stays empty until the app itself has been left at least once. A test should start two activities in turn and check that stopping the first while the second is started does not mark the app as backgrounded.

In `back(toolbar)`, `context.finish()` runs before the `isFastClick()` guard, so the debounce does nothing. I just drop that early call. In the locale setup, `sysLocale` is hardcoded to `Locale.ENGLISH`. I'll derive it from `spLang` through `LanguageUtil.getLocaleByLanguage`, which has to become non-private. It maps anything other than the English title to Traditional Chinese, and I still need to look at whether other callers of that method are affected.